The contacts screen does not fit the rest of the contacts list feature. Its action callback takes ContactsActionHandler values instead of the list's own action type, and it still calls the tabs pager with its old parameter names. Tab selection should flow through the contacts list actions so the screen compiles against the reworked pager and the fragment's wiring.

Right now ContactsScreen takes onAction typed as (ContactsActionHandler) -> Unit. It passes ContactsTabsPager a currentPage, the index of uiState.selectedTab in ContactsTab.tabs, and an onTabChanged lambda that sends ContactsActionHandler.TabClicked. The surrounding contacts_list package now uses ContactsListAction, and the pager's signature has probably moved to initialPage and onTabSelected. So this screen is the piece left behind. I'm retyping onAction to ContactsListAction, importing it, and mapping the pager index to ContactsListAction.OnTabSelected(ContactsTab.tabs[it]). Keeping a separate handler type would mean two action vocabularies for one screen.

The name initialPage suggests the pager now uses the selected tab only to start, not to drive the page afterwards. If uiState.selectedTab changes from outside, the visible page may not follow. I still need to check how ContactsTabsPager treats that value. indexOf returns -1 if selectedTab isn't in tabs, so that case is worth a look too. Callers of ContactsScreen and the view model's handler must accept ContactsListAction. A test should check that swiping or tapping to a page index sends OnTabSelected with the matching tab.